Callers of the alternative's observed precipitation and temperature grid lists cast each element to DataSourceSpec by hand. This is noisy, and the compiler cannot check it. The lists should expose their element type so that callers get a DataSourceSpec directly. That makes the code clearer and guards against wrong types.

In InformationTableModel, the value lookup for the observed precip and observed temp columns takes get(0) from getObservedPrecipGridList() or getObservedTempGridList(). It casts the result to DataSourceSpec before reading getPathname(). The same cast appears in ObsPrecipPanel, ObsTempPanel and AdHocDataScreeningAndFillingDialog. Those casts suggest the getters return raw lists. I am giving the list accessors on the alternative a DataSourceSpec element type, so every call site can drop the cast. The other option would be to leave the casts in as harmless. But they hide type errors until runtime, and removing them everywhere keeps the code consistent. Other files that change with this one are call sites in ObsPrecipPanel, ObsTempPanel and AdHocDataScreeningAndFillingDialog that drop the same cast.

Behaviour stays the same. The existing null check on the first element remains, and so do the surrounding branches that handle a null or empty list. The only difference is that a wrongly typed element would now fail at compile time instead of with a ClassCastException. I still need to look for any remaining callers that add non-DataSourceSpec objects to these lists. A test should check that the cell still shows the first grid's pathname, and that a null first entry still leaves the value unset.